The grid-layout helper on GridBuilder that adds a fixed spacer row sized by the wide margin is named as though it adds a column. That name misleads readers and has already produced wrong layout comments. It should be renamed to say it adds a row, and every caller updated.

In GridBuilder, addSizedColumn actually calls addRow with LayoutMetrics.getInstance().getWideMargin(), so it inserts a row. The name hides this, and comments have drifted to match the name instead of the behaviour. In CopyPathPage the comment about the error icon speaks of it spanning "all five columns' rows", but the place call gives it a row span of 5 in column 0. In HorizontalRadioLayout the comment claims three buttons use five columns, which is probably wrong, since the spacer never adds a column. I am choosing a rename over adding a column-based overload because every caller wants a row. The name addWideMarginRow fits beside addSizedRow and addSizedRow2.

This is a pure rename. Layout sizes and grid indices stay the same, so row numbers used in place calls such as 0, 2 and 4 remain valid. I update every call site, including conditional ones in NewFileComparePage and DirectoryComparePage. I also fix the misleading comments in CopyPathPage, HorizontalRadioLayout and TextPreferencePage. A test should check that the renamed method increases lastRowIndex by one and adds no column.